The graphic presenters keep the text item's editable copy of its text settings in a shared field named `animationHelper`, yet it has nothing to do with animation. It holds a `TextModel`. Readers are misled about what the field is for. The field and its public getter should be named for what they hold, consistently across all presenters.

`BaseGraphicPresenter` declares `TextModel animationHelper`. When a `TextItem` is bound, it builds that copy from the item's text model and registers itself as a listener. `onDestroy` removes the listener again. Every subclass (transparency, shadow, border/opacity, font, text style) reads and writes opacity, shadow, border, spacing and font properties through this field. `getAnimationHelper()` exposes it publicly. The name suggests an animation utility, which makes code like `animationHelper.setOpacity` confusing. I'll rename the field to `textModel` and the getter to `getTextModel()` so both match the type. Behaviour is unchanged, including the null checks: `restoreOpacity` still logs an error when the model is absent.

Because the field is package-private and the getter is public, every subclass has to be updated in the same step, and so does any external caller of `getAnimationHelper()`. That is probably fragment or view code, which still needs a search. A compile of the whole project is the real check. A quick test that opacity and shadow round-trips still update the text item would confirm nothing shifted.